The channel review tests check how an editor invites works, but not what the author sees afterwards. Nothing checks that an author can open the list of their contributions and see each one marked accepted or refused with the editor's comment. Nothing checks replying to a refusal. The invite test also stops waiting as soon as one work appears, so a partly loaded list still passes. I want tests for the author's status screen and its reply flow: the short-reply limit, what is stored, and the row's replied state. The invite test should wait for every invitable work the author has.

Today `invitedAuthorAgreesAndTheWorkJoinsTheColumn` opens the editor workspace and switches the pager to the third page. It waits only until "Salt Wind" + tail is found, then clicks that row. The author owns "Kelp Road" as well, so the test passes whether or not the rest of the list arrives. I want the wait to require every work the author owns. To make the list longer than the fixture's two, I first add a third serial, "Tide Mark" + tail. I create it inside `synchronized (server)` with the existing `serial` helper, passing the author's user record looked up through `getStore().phones` and `getStore().users`.

Waiting for all three names also guards the click. If more items arrive after "Salt Wind" is found, the row I walk up to could probably be rebound under me. Requiring the full list first makes it more likely the list has settled before I look for a parent with a click listener.

The larger gap is the author's side of review. The new test `authorReadsHowTheWorksWentAndRepliesToARefusal` contributes kelp and salt. It then edits their `channel_manuscripts` records directly. Kelp gets status 2 with the comment "Lovely lines". Salt gets status 3 with "Needs color". Setting the store directly avoids going through the editor UI and keeps this test about the author. After `login(authorPhone)`, I open the screen through `ChannelContributeOrInviteActivityController.open(from, 0)`. The started intent is built into a `BackTitleBarContainerActivity`, the same host the column manage and column detail tests use.

The expected row texts are the passed and not-passed status strings from resources, each joined to its comment. I wait until both appear. From the refused row I walk up to the ancestor that holds `tv_reply`. That row's `tv_channel_name` should read "Review Reef" + tail.

Then the reply flow. Tapping reply should show `edit_comment`, already filled with "@Review Reef" + tail + " ". Appending just "ok" and pressing `btn_send` should be refused with `pro_comment_limit` formatted with 5. The test comment states the rule: fewer than 5 characters of one's own are not sent, and the channel-name prefix does not count. Appending " I recolor" makes the author's own text "ok I recolor", long enough to send.

The test should pin down four things after sending. The reply appears in the list. The refused row is still there. The replied row's `tv_reply` reads `activity_channel_contribute_item_status_replyed`. In the store, salt's manuscript has `feedback` equal to "ok I recolor", without the @ prefix, and kelp's `feedback` is still null. That last check makes sure the reply reached only the manuscript it belongs to. I need `EditText`, `TextView`, `Activity` and `BackTitleBarContainerActivity` imported in this test class if they are not there already. I also need `ShadowToast` for the toast text; I reference it by full name so no import is needed. The fake server probably needs a look to confirm it supports manuscript feedback, since the assertions rely on that field being written.